The team view binding, like several other screen bindings, cannot receive its view model through the generic variable-setting entry point keyed by a binding variable id. Code that hands view models to bindings generically gets nothing, and the screen stays unbound. All these bindings should accept their view model that way.

Today FragmentTeamViewBindingImpl has a typed setViewModel for TeamViewViewModel, but no override of setVariable. The base binding's generic path therefore cannot route a view model to it. Any caller that works only with a variable id and an Object, rather than the concrete binding class, leaves the screen without its model. The same gap probably exists in the home, requests, absence, payslips and other binding implementations, so I am adding the same override to each of them.

The override checks whether the id equals BR.viewModel. If it does, it casts the object to TeamViewViewModel, hands it to the existing setViewModel and returns true. Any other id returns false. I delegate rather than assigning the field directly so that the dirty-flag handling stays in one place. A null passes through the cast and clears the model. A wrong type throws ClassCastException, which surfaces the mistake. Tests should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and null is accepted.